The pattern stats screen's date-jump callback, which moves the pager to the range containing a picked time and selects the matching day, week or month slot, has fallen out of step with the stats page fragment and the callback interface it implements, both of which have been reworked. As it stands the callback no longer matches the API it calls or the hook it must implement, so the project does not build. It needs to work with the reworked API while keeping the existing navigation behaviour exactly as it is.

For each date type, the callback filters the fragment's day, week or month ranges for the one whose start and end both bound the picked time, inclusive on both sides. It scrolls the pager to that index through the binding, forcing away nullability with `!!`, and passes along `ignoreDateChange`. It then picks the inner slot. Days use 6 minus the whole days to the range end, weeks use 5 minus the whole weeks, and months use the `Period` month difference after both instants are moved to the 1st of their month. The fragment now exposes its own page-moving method that takes the pager, and a parent-selection method in place of `setPage`. Its `binding` is probably non-null now. The interface's start hook has also been renamed to `onBeforeDateChange`.

I want to keep every piece of index and slot arithmetic unchanged and only route the two side effects through the fragment's methods. I could keep driving `scrollPagerTo` on the binding directly, but the fragment now owns paging together with the ignore-date-change flag, so going around it would split that logic. With a non-null binding the `!!` goes away. The empty override has to take the new hook name, or it overrides nothing and compilation fails. Its body stays empty. The `DateSelectorCallback`/`PageTimeCallback` import swap and the helper renames in the fragment probably belong to the same rework, and I should still check any other implementers of the interface.

A test should pin the slot results so the refactor provably changes nothing. Two days and five hours before a day range's end should give slot 4, and ten days before a week range's end should also give 4. A time exactly on a range's start or end should select that range, given the inclusive bounds. It should also check that the pager index is forwarded with the `ignoreDateChange` value unchanged.